The feature flag settings screen still uses the old names for the view model's switch handler, for the flag item's on/off state, and for the bold font family. Those APIs have been renamed elsewhere, so the screen no longer compiles. It needs to build again with the toggling behaviour and button styling unchanged.

Today FeatureFlagSettingView passes viewModel::tappedSwitch into FeatureFlagSwitchView. The Switch reads featureFlag.enabled. The connect-server button's label uses ComposeFont.lazyBoldFontFamily. The view model, the flag item model and ComposeFont have probably been renamed to setFeatureFlagEnabled, isEnabled and fontFamilyBold. That leaves these references pointing at nothing. The fix is to point each reference at the new name, not to add aliases for the old ones. Aliases would keep two names around for the same thing.

The method reference still has to match the (flag, Boolean) lambda shape that FeatureFlagSwitchView expects. I should confirm setFeatureFlagEnabled takes its parameters in that order. The parameter named tappedSwitch inside FeatureFlagSwitchView is only local, so it can stay. I should also look for any other callers or tests that still use the old names. A UI test on the "FeatureFlagSwitchButton" tag should check that the switch reflects isEnabled and that toggling it reaches the view model.